The main activity tests still treat the welcome screen as unfinished. The registration test cannot tap "Crear cuenta", so it reaches into the Compose slot table by reflection to grab the nav controller and navigate straight to registration. Nothing checks that the welcome screen shows its headline or that "Verificar un boleto" leads to ticket verification. Now that the welcome screen has its buttons, the tests should drive the app through them the way a user does. That proves the entry points work and drops a fragile reflection hack that any Compose runtime update could break.

Today the registration test launches the app signed out and then calls a helper, navController, that casts the content view's first child to ComposeView. The helper reads its private composition field and walks the slot table's composition groups recursively until it finds a NavHostController. With that controller it navigates to RegisterRoute. The comment on the test says why: the welcome screen's "Crear cuenta" was not in yet. The startup test checks only that the notification channels exist and that the current route is WelcomeRoute. It says nothing about what the welcome screen shows.

The workaround is now wrong as well as ugly. It relies on the private field name "composition" and on the internal getSlotTable$runtime accessor, so a Compose update can break it. It also skips the one thing worth testing, which is that a user on the welcome screen can start registration. I treat the welcome screen as having its "Crear cuenta" and "Verificar un boleto" buttons now. I should confirm their exact labels in the welcome composable before relying on them, because Screen.click matches on text.

I could keep the reflection helper for other tests, but nothing else needs it. So I am deleting navController and find completely. That also drops the NavHostController and RegisterRoute imports and the throws Exception on registrationCreatesAccount. The ComposeView, CompositionLocalMap and LayoutNode imports may still be used by other tests or by the route helper, so I leave them alone. registrationCreatesAccount now calls Screen.click(app.root(), "Crear cuenta") and then app.settle(). The four-step loop and the final check for "Tab \"Inicio\" selected" stay as they are.

For coverage, I am adding a check to startsToFirstScreenWithChannels. The screen dump must contain Text "Tu próximo gran premio empieza con un número.", which confirms that the real welcome content renders and not just the route. The accented characters have to match exactly, so I need to confirm the string resource or literal. I am also adding welcomeOpensVerification. It launches the app, clicks "Verificar un boleto", settles, and asserts that the route is VerifyRoute.INSTANCE. Both use the existing route(app) helper, so the route check works the same way across tests. app.screen() is passed as the assertion message so failures show the whole tree.

An edge case: each test starts signed out, because the push tests call signIn themselves. The welcome screen is therefore the start destination in all three of these tests. If a previous test left a session behind, the clicks would fail to find their text. I should check that AppRun.launch resets state, which it probably does since the startup test already assumes WelcomeRoute. The tests should pin down three things: the welcome headline renders, "Crear cuenta" starts registration, and "Verificar un boleto" opens verification. All three go through real taps with no reflection.